The GPS engine can crash or misbehave when callers register an always-on listener, ask whether a scenario is receiving, or get a location fix from different threads at once. The listener lists need consistent access across these paths so that concurrent GPS use stays stable.

Right now the GPSEngine keeps gpsListenerAllwaysArray and gpsListenerOnceArray as plain lists. The registration path appends to the always array, isRecieving walks the once array by index up to its size, and onGetLocation is the callback from the GPS factory when a fix arrives, which probably walks or changes these same lists. Nothing coordinates them, so a fix arriving while someone registers or queries can break iteration or lose updates. The cheapest consistent fix is to use the engine instance as the single lock: I make isRecieving and onGetLocation synchronized methods and wrap only the add in a synchronized (this) block.

I keep startGpsRecieving outside that block on purpose, so that starting providers does not happen under the lock and cannot deadlock against a callback that wants the monitor. Swapping to concurrent collections is an option, but index-based loops over size would still race, so one monitor is simpler. Other methods that touch these arrays still need a look to confirm they take the same lock. A test should fire fixes while registering listeners and calling isRecieving from other threads, and check for no exceptions and consistent results.